The hashCode methods in GateStatus and the related gate data classes repeat the bare multiplier 59 on every field line. That magic number is easy to mistype and gives readers no hint of its role. I want the multiplier to appear once, under a descriptive name, while every hash value stays exactly as it is today so existing hash-based collections and equals/hashCode pairs keep working.

Today GateStatus.hashCode starts at 1 and, for each of inputStatus, holdStatus, gateCode, topic, inputDate, holdDate and sysName, multiplies the running result by the literal 59 before adding the field's hash, or 43 when the field is null. GateOnOffData and GatePigHut repeat the same pattern. Nothing computes wrongly. The problem is that the literal is copied on every line, so a single slip in one line would quietly change one class's hashes. One of the existing comments works out a sample value as (1*59+43)*59+43 = 6061, which ties that comment to 59.

I plan to introduce a PRIME constant set to 59 and use it on every line, leaving the 43 null sentinel and the field order exactly as they are. I don't want to switch to Objects.hash or to a different prime. Either one would change the actual hash values and make the worked-out comment wrong. Overflow still wraps silently, which the existing comment already calls harmless. Each class that uses PRIME needs the constant to be visible to it. I still need to check whether each class declares its own or they share one. A test should check the known value 6061 for GateOnOffData with both fields null. It should also check that equal GateStatus instances, including ones with null fields, still produce equal hashes.